When a dealer payment cannot be written to the local database, the payment screen still behaves as if it saved: it runs the sync step and moves on. The user believes the payment was recorded when it was not. A failed save should be reported, and the user should stay on the screen.

Today `addDealerPaymentDetails` returns true on every path. `db.insert` reports a constraint failure by returning -1 rather than throwing, so the catch block never sees it. `DealerPaymentActivity` ignores the result anyway. It goes straight on to `DealerPaymentNetworkStateChecker` and the next screen. `registerDealer` and the indent-received insert have the same shape.

I'll have each helper start with `saved = false`, set it from `insert(...) != -1`, and return it. I'm keeping the boolean contract instead of switching to `insertOrThrow`, because callers are written around a boolean. In the activity, a false result shows the toast "Payment not saved!!!" and returns before syncing or building the bundle for the next screen. Any other callers of these helpers probably still need a look.

The test saves a second payment in the same scenario, which the table should reject, probably through a constraint. It should pin down the toast text and that no activity is started.